The Robolectric job tests each carry their own copy of a loop that idles the main looper until some value shows up, with its own timeout and a bare "timed out" message. The add-driver job test is one of them. When it fails you can't tell what it was waiting for, and the copies keep drifting apart. The waiting should live in the shared test network helper, with a description of what each wait expects, so that a timeout names the missing thing.

Today GLAddDriverJobTest has a private waitFor that polls a lambda. Each time round it idles the main looper for 100 ms through shadowOf, sleeps 10 ms, and gives up after 10 seconds with check's message "timed out". The test uses it twice, once for the vehicle list relay after signIn and once for viewModel.roleInfo after requestDriverInfo. MainShellJobTest has its own version of the same loop with a 20-second budget and 50 ms idles. So the loop is written more than once, and only some copies say what they were waiting for.

I'm putting one generic until(what, value) on AppNetwork. The tests already hold that object (kit.app here), so it is the natural home, and it already deals with the app's background wiring. It keeps the same shape: return the first non-null value, otherwise check the deadline, idle the main looper and sleep briefly. The difference is that the failure message reads "timed out waiting until $what". I'm choosing a 15-second limit as a middle ground between the existing copies, and the 50 ms idle steps MainShellJobTest already uses. The descriptions at the call sites, "the car is listed" and "the role info comes", then become the failure text.

After that, this test's private helper and its Looper, Duration and shadowOf imports can go. MainShellJobTest should move to the shared helper too. It waits on a boolean and appends the collected texts to the message, so it probably needs a boolean-returning variant. Its call goes through real.later, and I'll check how that wraps things. Behaviour should stay the same, apart from timing and wording: the test still asserts role type 313, the car's VIN, and a single backend invite.